The adapter accessors named getGames() are misleading: on the money-detail adapter it returns point items, and on the activity adapter it returns game events. Callers read as if they handle games. Each accessor's name should say what its list actually holds, so the load-more and click-handling code is easier to follow.

MoneyDetailActivity's load-more handler checks moneyDetailAdapter.getGames() for null and emptiness. It then passes the created_at of the last entry as the cursor for loadPointItems, and if there are no rows it just calls finishLoadMore. The list is a List<PointItems>, so "games" is simply the wrong word. ActivityAdapter has the same problem in the other direction: its getGames() returns PBGameEvent objects. I'm renaming each method to match its element type, getPointItems() and getGameEvents(), rather than picking one shared name, because the two adapters hold unrelated data.

This is a pure rename, so the behaviour must stay identical. The same null and size checks, the same last-element cursor, and the same header offset and range check in ActivityFragment. Every caller needs updating: this activity, ActivityFragment's click handler and goGameDetail, and the ActivityFragmentTest awaits. The existing tests should keep passing unchanged apart from the new method name. I should also search the project for any other getGames() callers.